Many view-binding sites across the app still put explicit casts like (TextView) or (ImageView) on lookups whose result type is already inferred from the assigned variable. This clutters the code and triggers redundant-cast warnings. The casts should go everywhere without changing behaviour, starting with the car-owner story list holder.

In Holder_CarOwnerStory.processItemView I fetch iv_car, tv_time, tv_car_info and tv_content through helper.getView and cast each result explicitly. The same pattern shows up in the other adapters' processItemView methods and in the ButterKnife $$ViewBinder classes around finder.castView. Those binders can drop their casts, and then imports such as CycleView, MapView, LinearLayout and TextView, which are used only in the casts. That suggests castView is generic in its return type. MyViewHolder.getView is probably generic too, with the type taken from the assignment target, but I still need to confirm that before removing these casts. If it returns View, the code stops compiling. I also check that no call site passes the result straight to a method, because without an assignment target the inferred type may not be the one intended.

Nothing else changes here. The split on a space that keeps only the date part of getBuyTime stays as it is. The runtime cast still happens at the call site, where the compiler inserts it for the erased generic return, so a wrong layout id fails at the same point as before. A clean compile and the existing list screens showing their rows as before are enough to pin this down.